The plugin's string table is never filled. Its static setup decodes from empty inputs, so the seven expected strings are probably missing, and entries such as the logout tab menu entry get no usable text. The plugin needs its real encoded string data so that every entry it builds at startup has the text it needs.

Right now the static block in GalteVia_2 calls decodeStrings twice with empty source strings. The first call uses the key '\u0019' and writes from index 0. Its returned count sets where the second call, keyed with '4', starts writing. With empty inputs the count is probably 0 and the seven-slot decoded array probably stays full of nulls. STRINGS is then assigned that array, and LOGOUT_TAB_ENTRY is built from STRINGS[3]. So the menu entry's text is probably null, and anything else reading STRINGS breaks the same way.

The fix is to supply the proper encoded payloads to both calls. The keys, the array size of seven, the count chaining and the later use of STRINGS stay as they are. I won't switch to plain literals, because the rest of the class expects this decode-into-array setup and I want to keep that shape. The one thing to watch is that the two payloads together produce exactly seven entries, so the second call does not run past the array. A test should load the class and check that every STRINGS slot is non-null and that LOGOUT_TAB_ENTRY carries non-empty text.